In the cursed Steve test, the check that picks out the stationary stalker writes the same "velocity is zero" lambda twice: once when waiting for a stalker to appear, and again when selecting it. If one copy is edited and the other is not, the wait and the selection can disagree. The condition should be defined once, with its explanation kept next to it.

Right now stalkerSpawnsBehindOrBesideOutOfViewOnSolidGround finds the stalker by treating any Steve within 16 blocks whose velocity dotted with itself equals zero as standing still. The comment above it says the stalker stands still and a chasing Steve does not. That same lambda appears inline twice, in the tickUntil stream and in the filter that gets the entity. Since the two copies must always match, I'm pulling the condition out into one local Predicate<CursedSteveEntity> named still. It gets passed to both anyMatch and filter, and the comment about a chasing Steve moving goes beside it. This needs an import of java.util.function.Predicate. I'm not making a helper method, because no other test in this class uses the condition, and a local variable keeps it close to where it's used.

The behaviour stays the same. The exact-zero comparison, the 16-block radius, the distance bounds of greater than 5 and less than 17, and the view-direction assertion are all unchanged. The test should still pass or fail exactly as it did before.